Opening the "my questions total" screen from a deep link is unreliable. A link that carries a question_id but no intent extras is ignored. The progress indicator can stay on screen after the refresh succeeds or fails. If the refresh finishes while the activity is in the background, the list never appears on return. The gearman tracking log for a pid can be sent more than once. The service may also not be unbound when it should be. Deep links should always open the right question. Progress should always clear, results should show when the user returns, and the log should go out once per link.

Right now onStart binds NetworkService but throws away the result of bindService. onStop decides whether to unbind by looking at mNetworkConnected, and that flag only tells me whether onServiceConnected has fired. If the user leaves before the connection callback arrives, the binding made in onStart is never released. If the flag outlives the binding somehow, I could unbind twice. The flag that should control unbinding is the binding itself. So I'll store the return value of bindService in a mServiceBound field and test that in onStop. There I clear it and also clear mNetworkConnected, so a later start doesn't assume the service is connected before the callback runs again.

In onCreate, the deep-link branch needs both uri and bundle to be non-null. A plain VIEW link usually carries data but no extras, so question_id and the forced refresh are skipped. I'll drop the bundle requirement and create an empty Bundle when there is none. Then the question_id can go into it as entry_id, and the rest of that branch runs unchanged.

showFragment replaces the content only under a condition. It probably checks mIsVisible or whether state has already been saved, and when that fails the result is dropped. A refresh that ends while the activity is stopped therefore leaves the user stuck on return. I'd rather not commit with allowing state loss, because the fragment should be built against fresh state. So the else branch will set a pending flag, and onResume will clear that flag and call showFragment again.

The progress fragment is never dismissed in the response or error callbacks. Both paths will call a small helper, dismissProgress. It dismisses with dismissAllowingStateLoss only if the fragment exists and isAdded, then drops the reference. Allowing state loss is acceptable there, since it only removes a dialog. Null and not-added cases must be no-ops, because the error path can run before any progress was shown.

checkForGearman probably runs on every service connection. Each rebind after onStop/onStart would then resend the log for the same pid, so I'll guard it with a sent flag that is set after sendGearmanLog. The flag lives on the instance, which means a recreated activity could still send again. That is acceptable for now, though it's worth checking whether config changes call this too. Tests should cover these cases. A link with question_id and no extras should reach the fragment. Stop-before-connect should unbind exactly once. A response delivered while paused should show the fragment on resume. Progress should clear on both success and error. Two connect cycles should send the log only once.